The load editing screen and its sibling screens refer to the support library through short, unclear names: a base class `android.support.v7.a.g`, an action bar type `android.support.v7.a.a`, and calls like `f()` and `a(...)`. These do not match the documented appcompat API. The code is hard to read and hard to maintain, and it may not build against the library we actually ship. I want these screens to use the standard, readable appcompat activity and action bar API. Behaviour must stay the same: new records show "New Load" and existing ones show "Edit Load", and the date picker opens at the displayed date.

Right now `EditLoad` extends `android.support.v7.a.g`. It holds the action bar in a field typed `android.support.v7.a.a`, fetches it with `f()` and sets the title with `a(String)`. When `recordId` is 0 the title is "New Load", today's date is formatted with "EEE MMM dd, yyyy" and focus goes to the load number. Otherwise the screen loads the `LoadEntry` and titles itself "Edit Load". What those single-letter members mean is unclear from the code alone. I want the published names: `ActionBarActivity` as the base class, `ActionBar` for the field, `getSupportActionBar()` to fetch it, and `setTitle` to set the title. I could keep fully qualified names inline, but importing the two appcompat classes reads better and matches how the other screens are being moved. `EditPDO`, `ViewRestoreFiles` and `ViewPDO` get the same treatment, so the whole app ends up on one consistent API.

`showDatePicker` calls `dateDialog.open(...)` with the displayed text, the same pattern and `true`. The sibling screens now call `show(...)` with the same three arguments, so `DatePickerHelper` probably exposes `show` with that signature. I still need to confirm that in the helper before relying on it. The displayed string and the format pattern stay exactly as they are, so the picker still parses what the screen shows.

`getSupportActionBar()` can return null if the theme has no action bar. The existing code never checked for that, and I am not adding handling here; this stays a naming change. All titles, formats and field mappings stay as they are. A Robolectric test should start the activity with record id 0 and assert the action bar title is "New Load" and the date text is today's date in the expected format. With an existing id it should assert "Edit Load". It should also check that tapping the date button opens a picker preset to the displayed date.